Several Sprite methods are named for something other than what they do. expandBy actually sets the position, scaleBy sets the size, tick is the hook ElementRegistry runs when it drops an owned object, and resize is really a two-int handler. A doc comment has to warn readers about this. The methods should be renamed to match their behaviour, with every caller and subclass following, so that code that moves or sizes sprites reads correctly.

Today expandBy(width, height) passes its arguments to bounds.setPosition, and scaleBy(dx, dy) passes them to bounds.setSize. Both request a repaint before and after and set dirty. Because of this, callers such as the Config3 tile re-centring and the MatchGame progress bar read as if they grow a sprite when they really place it. The abstract tick is what ElementRegistry calls when it drops an object that has ownsItem set, so it is a disposal hook, not a per-frame step. The abstract resize(int, int) probably takes an event code and an argument. I'll rename these to setPosition, setSize, dispose and handleEvent, and update the ownsItem comment. Changing the behaviour to fit the old names would be wrong, because callers depend on the current semantics.

The bodies stay as they are, including the repaint pair. That includes the -1 arguments to setSize, which probably mean "keep this dimension". Every subclass override of resize and tick has to be renamed, and so does every caller, including the matching renames on ScrollText and Tile. After the rename the code should compile cleanly. A test should check that setPosition places x and y exactly, that setSize keeps -1 handling, and that dispose still runs when an owned item is dropped.